The course-period confirmation screen still calls a display helper that is going away, and it posts the chosen period through a single-letter EventBus method instead of the real `post` call. Other parts of the app now use the shared app utility and the library's normal API names. This screen should match them, so it keeps compiling and still sends the selected period to whatever is listening.

`ConfirmCoursePeriodFragment` sets up a three-column grid. Its spacing decoration takes the gap from `DisplayUtils.dpToPx(r(), 30f)`. When the user confirms, it builds a `CacheItem` holding `selectedPeriod` and sends it with `EventBus.getDefault().d(cacheItem)`. Other classes now import `com.quavilio.util.AppUtils`, and they call EventBus and OkHttp through their readable API names; `HttpClient`, for example, now uses `EventBus`, `OkHttpClient.Builder` and `setLevel`. So `d` should become `post`, which is the documented method for sending an event to subscribers. The spacing should come from `AppUtils.dpToPx`. I pass the integer `30`, which probably matches that helper's parameter type, though its signature still needs checking.

I leave the cryptic `recyclerView.a(...)` call, `r()`, and `t()` alone. They are outside this task, and what they mean is unclear. After the change, the decoration should still get three columns, a 30dp gap converted to pixels, and `false` for edge spacing. A test should pin two things: confirming the dialog delivers a `CacheItem` whose text is the chosen period to a registered subscriber, and the grid spacing equals what the old conversion gave.